Activities and fragments in the app still write explicit casts on every findViewById call, such as (TextView) or (EditText). This clutters the code and makes lint warn about redundant casts. The view lookups should read cleanly without them, and behaviour must stay the same.

In DialogRingtoneQuestion, the view setup casts the results of findViewById to TextView for titleView and questionView. finishWithResult does the same to EditText for answerInput. Since API 26, findViewById on Activity and View is generic and returns T extends View. The type is then inferred from the field or local variable, so these casts are redundant. This is probably why lint flags them. I can drop the casts and keep the declared types. The compiler then infers TextView or EditText, so calls like setText and getText keep resolving. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment, as it does now.

I am leaving the untyped calls that only attach listeners alone, because they need no cast. The same cleanup belongs in the other dialogs and list fragments. Where a cast was the only use of an import, such as RecyclerView, the import goes too. In HomeListFragment I am also renaming the misleading ringtones parameter to apps and returning getCollectionsCached() directly. No new test is needed beyond a successful build and opening each dialog once.